The Bluetooth connection code uses names like mgr2 and data2 for the vehicle manager instance and the unscrambled receive buffer. The names say nothing about what the values hold, which makes the connect path and the read loop harder to follow. I want descriptive names there, as in the other parsing modules, and behaviour must stay exactly the same.

In connect, a VehicleManager from getOrCreateInstance is held in mgr2, and clearActivePids is called on it before any running connect thread is cancelled. In the read loop, the copied bytes go through Utils.scrambleData into data2. That array is decoded into a String for the debug trace and then passed with its length to onDataReceived, again through a local mgr2. The 2 suffix implies a first version, and for data2 that is only data, the copied bytes. I'll rename mgr2 to vehicleManager in both places and data2 to unscrambled, since it holds the output of scrambleData. The read loop's declaration and the onDataReceived call both change with it.

I am not restructuring anything, for example holding one shared manager field, because that would alter when getOrCreateInstance is called. Each name is local, so nothing outside these methods should be affected, though I'll still build the whole project. A test can confirm that clearActivePids still runs on every connect attempt, and that onDataReceived still receives the unscrambled bytes with their exact length.